When Paraglider is installed, the Endurance stat does not reliably raise the player's Paraglider stamina maximum. That leaves the paraglider stamina bar out of line with the stamina the Endurance investment is supposed to grant. Paraglider's maximum stamina should get the same relative Endurance gain that our own stamina gets. The bonus must never be counted twice when Paraglider's max_stamina attribute already carries it.

Today refresh() in StatEffects puts a transient modifier on paraglider:max_stamina. It uses the same proportional gain that Endurance gives our stamina attribute. A maxStamina mixin on Paraglider's side needs a single entry point that gives the adjusted maximum as an int. The ParagliderCompat bridge is being moved from double to int stamina values, so the result has to be an int. Calling staminaAttribute() first also resolves paragliderStaminaAttribute. If that attribute exists on the player and already holds our PARAGLIDER_STAMINA_ID modifier, I return the original value untouched, which keeps the bonus from applying twice. Otherwise I compute the multiplier with EnduranceStamina.proportionalBonus from our stamina attribute instance. Its arguments are the STAMINA_ID modifier, an epicfight_poise max_stamina_floor id and PoiseStaminaCompat.minimum(). This reuses the relative gain and does not invent a second formula.

Edge cases: our stamina attribute may be missing, so the instance passed is null. A non-positive original or a non-positive multiplier returns the original value. The scaled result is rounded and capped at Integer.MAX_VALUE, so a huge maximum cannot overflow. The mixin itself probably still needs to be written and registered. A test should pin down three things: a 1000 maximum with a 0.5 gain gives 1500, the original comes back when the Paraglider modifier is present, and a zero or negative original stays unchanged.